The FAB animation listeners pass raw integers like 0 and 4 to setVisibility, and they name locals view and view2. Readers need comments to decode the magic numbers. The listeners should use the named View visibility constants and descriptive local names, with behaviour unchanged.

FabVisibilityListener picks a branch on entering. When exiting, onAnimationEnd makes startView invisible, then sets endView's alpha to 1 and makes it visible. When entering, onAnimationStart makes startView visible, then sets endView's alpha to 0 and makes it invisible. The values are bare 4 and 0, and a comment explains them. The locals view and view2 say nothing about which view they hold. I'll use View.INVISIBLE and View.VISIBLE, which are the same values 4 and 0, so nothing changes at runtime. I'll rename the locals startView and endView to match the fields. I'll drop the number-decoding part of the comment and keep the note that an invisible view still takes up layout space, since that is why INVISIBLE is used and not GONE.

FabScrimListener has the same magic numbers on scrimView, so I'll fix it in the same way. I'll also check that View is imported in both files. A test should check that each callback leaves the same visibility and alpha on each view as it does now, in both the entering and exiting cases.